When the host activity is destroyed and recreated, for example after a configuration change or a logout followed by a relaunch, calling login again reuses the SDK dialogs built for the old activity. The login dialog then shows on a dead activity instead of the new one. Each new host activity should get dialogs bound to itself.

In OSDK, showOLoginDialog builds mOLoginDialog and its callback only once and reuses them after that. The other dialog fields (mGuestHintDialog, mOXiPuLoginDialog, mOBindHintDialog, mOForgotPawDialog, mHcDialog, mOReplenishPayDialog) are probably cached the same way. onDestroy only dismisses them with dismissAllOSDKDialog, so the cached instances survive. They still hold the destroyed activity as their context, and the next showOLoginDialog with a fresh activity reuses them. The simplest fix is for onDestroy to null out every dialog field after dismissing them, so the next call rebuilds them against the activity it is given. Rebuilding on an activity mismatch at each call site would also work, but it would spread checks across many methods. onDestroy is already where the SDK releases per-activity state. I keep the order the same: dismiss first, then drop the references, then destroy the managers and call the base class last. The Javadoc on showOLoginDialog should say the dialog is built once per host activity.

The float ball in OFloatMenuManager has the same problem, and it is being changed alongside this one. A test should call logout, then onDestroy, create a new activity, run onCreate, onResume and login, and then unwrap the login view's context to check that it is the new activity.